In the composite creator panel, validation sometimes reports "No composite node type found" once the user has clicked around the tree, because the template lookup fails. Also, switching back to an editor shown earlier leaves the edit area blank or stale. Both should work reliably.

The validation step looks up CompositeNodeType on the explorer manager's explored context. The comment there assumes setRootContext keeps the explored context pointing at the root, but the explored context follows the tree selection. After the user navigates, the lookup runs on whatever node is explored, and that node probably lacks the template, so validation fails with the "Contact the author" error. The template lives on the root node, so I read it from getRootContext() directly and drop the misleading comment. The rest of the validation flow stays the same, including the null check.

The edit panel problem is in the code that swaps in editComponent. It calls removeAll, adds the component, and then revalidate. When an editor that was shown before comes back with the same bounds, revalidate triggers no layout change, so nothing repaints. Adding repaint() after revalidate fixes this. A test should select a child node and then validate, and should switch editors back and forth to check that the panel repaints.